The merchant Address model names its sixteen string fields after things they do not hold. The first name goes into note, the company name into phone, the tax number into fax, the password into tagline, and the logo image path into region. Anyone reading the sign-up screen, the profile-update screen or the request-building code has to keep a private translation table in their head, and one slip sends the wrong value to the server. The fields and their accessors should carry the names of what they actually hold, matching the form keys the server expects. Request contents should not change.

Today Address is a plain bag of sixteen package-visible strings, each with a getter and setter, plus a setSpare method that does nothing. The names say nothing true. ApiClient.merchantForm shows the real meaning. It sends getNote as first_name, getTitle as last_name, getPhone as company_name, getFax as tax_no, getWebsite as company_address, getMobile as country, getDistrict as city, getStreet as pincode, getZone as contact_person, getPostal as contact_number, getTagline as password, getLogo as status, getBanner as m_id, getTier as sectorid and getSector as subscribe. getRegion is handed to post as the logo file path. Both sign-up and profile update fill the object by this hidden mapping.

The fix is to rename every field and accessor after its content: firstName, lastName, companyName, taxNo, companyAddress, countryId, city, pincode, contactPerson, contactNumber, password, status, userId, sectorId, imagePath and subscribe. I could keep the old fields and add well-named wrappers, or put comments on each field. Both leave two vocabularies in the code, and the wrong one still compiles. A straight rename makes the compiler find every caller. It also keeps each field, its getter and its setter on one name, which is the point. I am not reordering the methods. The odd interleaving of getters and setters stays as it is, so the change reads as a rename and nothing else.

Callers must move in step. The known ones are ActUpdateMerchantProfile and ActMerchantSignUp, which fill the object, and ApiClient. In ApiClient, merchantForm and both logo uploads, uploadMerchantRegistration and uploadMerchantProfile, read it. The ApiClient doc comment that names getRegion has to say getImagePath. The comment above the first-name setter in Address names note and must name firstName. The fields are package-visible and documented as open to direct writes, so I still need to search the package for direct field access. The compiler only flags such access once the old names are gone, which helps, but I want to confirm nothing reaches them through reflection or serialization by field name. If something serializes Address by field name, the wire shape would change, and that needs a look.

Edge cases stay as they are. The profile-update path never sets subscribe, so it stays null. Since form drops fields with no value, that key is still omitted. imagePath stays empty until a crop result arrives, and that choice between the image and no-image calls is unchanged. Update sends an empty password. The contact number is still built as code, hyphen, number. The rename should not touch any of this.

Two things look questionable, and I am not settling them here. setSpare still receives the email on both screens and stores nothing, so the email never reaches merchantForm. The sign-up screen puts signUpData.getPackageCountry() into what is now userId, sent as m_id. With honest names both stand out more clearly. Whether either is intended is unclear, and each deserves its own look instead of being folded into a rename.

A test should build an Address, set each field through its setter, and check that each getter returns that value. It should check that setSpare leaves every field null. Most usefully, it should run merchantForm on a filled Address and check that every form key carries the expected value, with subscribe absent when unset. The logo uploads should still read the image path.